Each app-level Robolectric test class repeats its own way of pressing a tool bar button and reading a screen's texts. The About test knows that only the icon inside the tool bar button takes taps, and it matches texts by searching a newline-joined string. All of these tests should share one tap and one text reader, so a change to either is made in one place.

Right now `open` in SettingAboutTest casts the view to `IconTextButton` and clicks `getIconButton()`, because the icon alone takes taps. `texts` gives back one string in which every text ends with a newline, so the About check looks for "RoadPit\n" and "VERSION: 1.0\n" to match whole entries. RecordJobsTest already calls a `tap(activity, id)` and its own `texts`, and that knowledge is probably copied there. I am moving those helpers into AppTestBase. It takes the `IconTextButton` import and the list imports, and it becomes public so tests outside its package can extend it. The About test then calls `tap(from, buttonId)` and needs no import of `IconTextButton`.

I am making `texts` return a `List<String>` instead of a joined string. Testing list membership keeps the exact-entry meaning that the trailing "\n" gave, and no separator has to be encoded in the expected value. So the assertions compare "RoadPit" and the version line as plain elements, and the failure message becomes `shown.toString()`, which still lists everything on screen. Every other caller that uses `texts(...).contains(...)` with a substring has to be checked. On a list, that call now needs an exact match, so a partial match such as the "Updated" check in RecordJobsTest may need a look. The About test should still prove the app name and the manifest's versionName 1.0 both appear.